On the categories tab, opening a category such as Clothing and then pressing Back brings the category list back with its entries repeated, so Clothing shows up more than once. Back should return the same list as before, each category shown exactly once. The list should also be headed by the tab's own name (Shop), so users know where they are.

The categories screen probably builds its rows from observed data each time its view is created. When Back rebuilds the view, the last result is likely delivered again and added to rows that are already there, instead of replacing them. I still need to check whether the rows are kept in the fragment or adapter across view rebuilds, or whether the observer simply adds. Resetting the rows when a result arrives seems sturdier than clearing the data once it has been used, the way the cart now does with its verified items. The categories have to come back after Back, so clearing them once used would leave the screen empty. The "Shop" heading should be added as a single row at the top, and it must not be repeated either.

For tests, I'll extend the existing categories flow to check that a "Shop" row exists. I'll also add a test that opens Clothing, waits for T-shirts, presses Back, idles the main looper, and then walks the current screen's view tree counting TextViews whose text is "Clothing". That count must be exactly 1, which catches both a doubled list and a stale leftover row.